The recording screen no longer compiles because an unfinished merge of the shared branch left conflict markers in its imports and in the first-run guide check. Other screens are being reconciled the same way, so it needs a resolved version that fits the classes the project now uses. The one-time guide should still appear only on first use of this screen, and never for guest users.

Right now the file holds both sides of a merge. HEAD imports CommandRouter, LocalDataStore, TcpClient, ImageLoader, UserSession, GuidePreferences and UiUtils. The common side imports EventBus, MenuDatabase, NetworkClient, PostClient, Session, AppUtils and ViewUtils. The guide check in onCreate is split the same way. One half calls GuidePreferences.isGuideShown with UserSession.loginType, and the other calls AppUtils.isFirstRun with Session.userType. Until the markers are gone, nothing compiles.

I'm following what the sibling files in this merge settle on. MenuDatabase takes the place of LocalDataStore. The networking layer stays on TcpClient and UserSession. CommandRouter stays instead of EventBus. AppUtils and ViewUtils replace GuidePreferences and UiUtils. For the guide I'll use AppUtils.isFirstRun("RecordingActivity"), because the body right after it already writes false under that same key through AppUtils.preferences. That read-then-clear pattern fits a first-run flag, and it keeps the read and the write on one preferences object. The guest check stays as UserSession.loginType compared to "GUEST", since Session.userType belongs to the side being dropped.

I still need to check the rest of this file for code that uses the dropped names, such as NetworkClient, PostClient, Session, EventBus, LocalDataStore or UiUtils. Any of those left in the body will break the build. A test should confirm that the guide shows once for a non-guest on first open and never again. It should also confirm that a guest never sees it, and that the screen's TcpClient and CommandRouter wiring still works.